Several list screens name their RecyclerView adapter field `remarkAdapter`. That includes the museum map list activity, along with the message, course, search and collection screens. None of these screens shows remarks, so the name misleads anyone reading or editing the code. It looks copied from a remarks screen and hides what each list actually holds. Each adapter field should get a name that matches the content it shows. The change is for readability only, and no behaviour should change.

In MuseumInfoMapListActivity the field `remarkAdapter` holds a `MuseumInfoMapAdapter`. `initView` creates it, attaches it to `rcvBase` with a one-column `GridLayoutManager`, and sets the activity as its item-click listener. `getMapData`'s `onSuccess` and the handler's `msg.what == 101` branch feed it data. When `pageNum == 1` the branch calls `setNewData`, and otherwise it calls `addData`. The adapter displays `MuseumMapModel` entries held in `mapArr`, so `mapAdapter` is the honest name. The sibling screens follow the same pattern, and I rename each field after its data: `messageAdapter`, `courseAdapter`, `museumAdapter` and `collectionAdapter`. A generic name like `adapter` would also work. I prefer naming after the content because `ParCourseIndexFragment` already has `taskAdapter` and `tagListAdapter`, and a bare `adapter` would be ambiguous there.

This is a pure field rename, so the only risk is a reference I miss. The compiler catches any leftover `remarkAdapter` within the class. I still need to check that nothing else refers to the field, for example through reflection, a subclass or a view-binding string. That seems unlikely for a private field. The rest of the class, including the paging flow and the visibility of `relNoData`, stays the same. No new test is needed. The existing build, plus a quick run of each list screen, should confirm that the list loads and item clicks still work.